The template list screen no longer builds against the shared UI components and resource classes, which have been renamed elsewhere in the project. The image card, error view, report-error row and the string and drawable resource references it uses now have different names. The grid's item spacing is also passed in a form the staggered grid does not accept. The screen should compile again and keep the same behaviour: same loading text, error and empty states, card captions and 16dp vertical spacing between grid items. This matters because the whole app is blocked until this screen is updated.

Today showTemplateItem passes isSubscribed and fileName into imageCard. showTemplateListScreen uses short resource names such as StringRes.e0, StringRes.E0, StringRes.J, StringRes.p, StringRes.d1, StringRes.b1, StringRes.c1 and DrawableRes.x and DrawableRes.y. It passes hasBg to ErrorView, hands errorMessage to ReportErrorRow, and gives the grid verticalArrangement = Arrangement.spacedBy(16.dp). The shared components and resource holders have moved on: imageCard now takes isLocked and caption, ErrorView takes showButton, ReportErrorRow takes a report lambda, and the resources are prefixed (stringE0, stringBigE0, drawableX and so on). Neighbouring screens are being brought in line the same way, for example TemplatesScreen also switches to report = for ReportErrorRow.

I am updating call sites only, not adding compatibility aliases in the components, because other screens are being switched to the new names too. Two old names on the same holder also differ only by case, E0 against e0, so the new prefixed names make the mapping explicit: stringE0 and stringBigE0. The grid is a staggered grid driven by gridState, and that API takes a Dp through verticalItemSpacing rather than an Arrangement, so I pass 16.dp directly and keep the spacing value. The loading, error and empty branches of the loadState.refresh handling, and the retry and showError lambdas, stay as they are.

Some points still need a look. I am passing isSubscribed.value straight into isLocked and false into showButton where hasBg was false. The meanings of the new parameters may not match the old ones, so I need to check imageCard and ErrorView to confirm premium cards and the error view render as intended. A build of this screen plus a UI check should confirm that the loading text, error view, empty state and grid spacing are unchanged, and that card captions still show TEMPLATE_NAME.